Across several adapters and activities, inflated views are stored in a local variable named `inflate`, which reads like a verb and hides what the view is. The variables should be renamed to describe what they hold, such as the row's item view, so the code is easier to read. Behaviour must stay exactly the same.

In `SameStyleSkuImageAdapter.onCreateViewHolder`, the row layout `item_s_s_o_sku_choose_img_layout` is inflated with the parent and attachToRoot false. The result goes into a local called `inflate` and is then passed to `ImageViewHolder`. The name echoes the method call and does not say what the value is. What it actually holds is the ViewHolder's item view, so `itemView` matches the RecyclerView naming. I keep the inflate call, its arguments and the comment about layout params exactly as they are. This is only a local rename, and nothing outside the method refers to the variable.

The same pattern shows up elsewhere. The `HomeGoodsAdapter` branches and `createTabView` in `SpellGroupDetailsActivity` need the same rename. In `createTabView` I use `tabView`, because that view is a tab rather than a row. There is no behaviour to test. A build and a quick check that the list rows still appear is enough.